Several Robolectric test classes carry their own copies of the same helpers. ConversationTest and PushTest each build a Firebase push and hand it to MessagingService themselves. EditorTest has a private helper that writes a square PNG for the image picker, and RegisterTest repeats that logic inline. The copies are already drifting: the two push helpers choose different body text. Any test that needs to simulate a push or a picked image should be able to do it the same way from the common test base, without copying code again.

Right now ConversationTest has a private push(data, title) that starts MessagingService with Robolectric.setupService, calls onMessageReceived with a RemoteMessage whose body is "text" when a title is given and null otherwise, and then idles. PushTest does the same inline but uses "body" as the body. EditorTest's private png(size) writes a size-by-size RGB PNG named "picked" plus the size into the cache dir and returns its file Uri. RegisterTest writes a 500-pixel "picked.png" inline. The duplication comes from each test growing its own copy.

I'll add both helpers to AppTestBase as protected static methods next to the other shared helpers. The push helper will take the body as an explicit argument instead of deriving it from the title, so each caller keeps the text it uses today. ConversationTest passes "text", or null for its data-only read receipt. PushTest keeps its own push(type, title) overload, which puts the type into its data map and delegates with "body" or null. The two signatures differ, so overload resolution keeps them apart. The base helper must still call idle() after delivery, because the assertions depend on it. The png helper moves unchanged. RegisterTest then calls png(500), and its file becomes "picked500.png", which doesn't matter for a cache file. The imports for Uri, RemoteMessage, MessagingService, Map, BufferedImage, File and ImageIO go into the base, and the subclasses drop the ones they no longer use.

ConversationTest's rowText calls change to take the list explicitly. Where that helper now lives still needs a look. No test behavior should change, so the existing suites are the check: the conversation push and read-receipt flow, PushTest's notification targets, and RegisterTest's photo upload should all still pass.